CtripDatePicker has two date problems. After a configuration change or process restore, the year/month/day fields come back but the pickers still show the old values, so the screen disagrees with the stored date. Also, on days like the 31st, switching month can compute the wrong number of days for the new month. Both should show the correct date and day count.

In onRestoreInstanceState, nYear, nMonth and nDay are copied from the SavedState, and the comment itself says the pickers are not moved. So the spinners keep whatever they had from construction, and the visible date is out of step with the fields. The simplest fix is to call updateSpinners() right after the fields are assigned. That reuses the same path the widget presumably uses elsewhere to sync the views, instead of setting each picker by hand. I should check that updateSpinners doesn't fire a change listener in a way that's unwanted during restore.

The day-count code gets a fresh Calendar for the current date, then sets YEAR and MONTH before calling getActualMaximum. If today is the 31st and the target month is shorter, the lenient calendar rolls over into the next month and reports the wrong maximum. Setting DAY_OF_MONTH to 1 first avoids that. A test should set the month to February from a 31st-like state and expect 28 or 29 days. It should also check that a restored state shows the saved date in the pickers.